Storage, icon-cache, RetroAchievements cache and shortcut-launch failures are reported through a `CrashlyticsFacade` wrapper from the `unnamed` package rather than directly through Firebase Crashlytics. Each of these handlers should report its caught exception straight to Firebase Crashlytics. The existing logging and fallback behaviour must stay the same.

In this file, `saveTheme` writes theme.json by merging the unknown keys with the modeled ones. It catches any `Exception`, logs it via `ClLog.e` under the Storage category, and then calls `CrashlyticsFacade.getInstance().recordException(e)`. The other affected catch blocks, in `saveWith`, `readArtwork`, `AppIconCache`, `RetroCache`, `IconCacheManifestStore` and `AndroidShortcutLaunchGateway`, follow the same pattern. Because the facade exposes the same `getInstance().recordException` shape as `FirebaseCrashlytics`, the switch is mechanical: I change the import and the receiver, and each call site stays a one-line edit.

I don't add another abstraction. These call sites already use the singleton directly, so going straight to Firebase is the least disruptive option. Everything else stays as it is: the log lines, the swallowed exceptions, and the return values such as `false`, the `Result.failure` and the default settings. I still need to confirm that the module depends on the Firebase Crashlytics artifact and that nothing else references `CrashlyticsFacade`. A test should check that a failed write still logs and does not throw.